Logging and toast helpers are imported from many different packages across the video, sharing and login screens, and the same utility appears under several names and call styles. Every screen should use one logging utility and one toast utility, so the code stays consistent and easy to maintain.

VideoBaseView imports LogUtil from app.lib.base.util and ToastUtils from app.ui.toast. In onTimeout it shows "播放失败" through ToastUtils.show. Other screens pull the same helpers from other places: app.core.base.util, lib.base.core.util, app.tools.toast, app.toast.util, lib.common.util and others. Some call LogUtil.logDebug and some call LogUtil.debug. I want one home for each: app.util.LogUtil with a log method, and app.toast.ToastUtils2 with show.

In this file the work is small. I change the two imports and switch the onTimeout call to ToastUtils2.show, keeping the message text as it is. The LogUtil import only needs its new path here. In files like DiscoverVideoFragment and ShortVideoFragment, each logDebug or debug call also becomes log, with the same arguments. Other files probably change in the same way, so I still need to check that no old import paths are left anywhere. A build should fail on any leftover reference. A quick manual check that the timeout toast still appears is enough.